The profile list on the configuration screen keeps its own copy of the plain text-row adapter code that the log list already has: its own name list, item count and row creation. Two copies of the same adapter can drift apart in look and behaviour. The profile list should share the log list's text-row handling, while still showing a tick before the selected profile, selecting a profile on tap and deleting one on swipe.

Right now `ProfileAdapter` extends `RecyclerView.Adapter` directly. It holds a `names` list that `refresh` replaces with `Profiles.names()`, and it builds its own padded `TextView` rows. `LogAdapter` already keeps a `LinkedList<String> lines` and probably provides the count and a plain text row per line. So I make `LogAdapter` non-final and have `ProfileAdapter` extend it, passing an empty `LinkedList`. That lets me drop `getItemCount`, `onCreateViewHolder` and the `names` field. I keep only `onBindViewHolder`, which adds the tick and the click-to-select. The other option, a new shared base class, would add a type for two small adapters that already agree.

Because `lines` is final, `refresh` can no longer swap the list. It clears `lines` and refills it from `Profiles.names()` before `notifyDataSetChanged`. I still need to check which thread the scope runs that on, since the list is now changed in place. The rows will come from `LogAdapter`, so their padding follows the log's rows. That holder must still be a `TextView`, because the bind code casts to one, and I still need to check this. `ProfileTouchCallback` reads `adapter.names` on swipe, so it has to read `adapter.lines` instead. `LinkedList.get` by position is linear, but profile lists are short. A test should check that after a refresh the count matches the stored names, that only the selected row carries the tick, that a tap selects that name, and that a swipe removes the name at that row.